In the patient vote list, each row from patienttoupiao_item does not lay out as designed. The width, height and margins set on the item's root view are ignored, so rows look wrong. Rows should honour the sizing and spacing declared in their layout file.

In onCreateViewHolder of PatientAllTouPiao_Adapter, the item view is inflated from R.layout.patienttoupiao_item with a null root. Without a parent, LayoutInflater cannot build layout params for the root element. So the layout_width, layout_height and margins written in the XML are dropped. The RecyclerView's LayoutManager then falls back to default params, which are probably wrap_content. That is why rows shrink or lose their spacing.

The fix is to inflate with the parent ViewGroup and attachToRoot set to false. That gives the inflater a parent for generating correct LayoutParams, while still leaving attachment to the RecyclerView, which must do it itself. Passing true would throw, because the RecyclerView attaches the view later. Nothing else needs to change: the viewholderItem construction stays the same. A test should check that an inflated item's LayoutParams match the XML root's declared width and margins.